The history configuration editor can only be opened from code. The workspace's Edit menu and tool bars have no entry for it. Users who are allowed to configure history collection should find it there, next to the other editors, with its own mnemonic.

HistConfigDialog today only builds its panel and later tears it down, clearing panel, products and workspace. Nothing tells the workspace that this editor exists. The other editors, such as the situation, query, managed system list and user administration dialogs, are getting the same treatment. Each gets a static addTool() that builds an ActionAdapter with its own action id and ResourceGroup key, enables it, sets the "-19007", "-19006" and "-19008" flags, and sets the "-11030" mnemonic from KfwBundle. It then hands the item to WorkspaceActions.addAction. I follow that exact shape, with id 230 and the "HISTORY_CONFIG" group, so the workspace treats this editor like the others. A different registration route would split the menu logic.

The id 230 has to be free among the workspace actions. It probably also orders the item between its neighbours, so I need to check. The "HISTORY_CONFIG_MNEMONIC" key must exist in the bundle, or getMnemonic may fail. The permission filter depends on what those flag keys mean, which still needs a look. Something also has to call addTool() at start-up. A test should check that the registered item is found by its id.